In LiveTypeFishBallView, the second drawable in the ball's layered background is called `gradientDrawable1`. The name does not say that it is the translucent sheen drawn over the colour fill. Give it a name that states its role, so readers don't have to work that out from the layer order. Behaviour must stay exactly the same.

The view builds two GradientDrawables. The first, `gradientDrawable`, is the oval colour fill with a TL_BR orientation. The second, `gradientDrawable1`, is an oval TL_BR gradient from 0xffffff to 0x80ffffff. It sits as the later entry in the LayerDrawable array, so it draws over the fill. The existing comment already calls it "the sheen", yet the variable name only shows that it came second. I'll rename it `sheenDrawable` so the name matches the comment. This fits the other renames going in alongside it, such as `live` to `liveIds`, `user` to `userId` and `pendingAutoHide` to `dismissAllowed`.

This is a local variable, so the rename touches only its declaration, its three setter calls and its place in the LayerDrawable array. No signature or callers change. The colours, shape, orientation and layer order must stay as they are, so the rendering stays identical. No new test is needed beyond the view still building and drawing the same background.